The multi-guest video call room's screenshot and teardown code is out of step with the shared micro view and free-chat view it uses. Screenshots still read from the old render holders. Cleanup still calls the free-chat view's old countdown handler name. The multi-guest room should capture its screenshot from the owner's mic view, the same source as the 1v1 guest room. It should clear pending free-chat callbacks the same way that room does, so both rooms behave consistently and build against the current views.

Right now captureScreenshot casts microView to VideoMicroView and walks its renderViews collection. It casts each value to RenderViewHolder and takes the bitmap from the first non-null holder. If there is no holder it returns an empty string rather than null, the same as an IO failure. The screenshot should come from the owner mic views, to match how the 1v1 guest screenshot is taken. So I'll read ownerMicroViews instead, cast each entry to OwnerMicroView, and keep calling captureBitmap on the first non-null one. The import changes from RenderViewHolder to OwnerMicroView. I'll keep the loop, the first-match break and the empty-string fallback so callers see the same results. I'll also update the comment to name the new source.

In teardown, the 1v1 room is moving its free-chat cleanup to getFreeChatView().handler. This room still calls countdownHandler, so I'll switch it to handler as well and keep removeCallbacksAndMessages(null). I should probably check that the free-chat view's handler covers the work the countdown handler used to do, so no delayed callbacks survive the fragment. A test should pin down three things. The bitmap is taken from the first non-null owner mic view. The empty-string result holds when there are none. After teardown, no pending free-chat messages remain.